The order-lookup and ticket-marking methods in ConexionApi use "producto" naming, yet they work with WooCommerce order ids. This makes the code misleading to read and maintain. Names should reflect that these calls fetch and update orders, and every caller should stay consistent with them.

Today enviarTickenOnline takes a parameter called idproducto, but it places it straight into the wp-json/wc/v3/orders/ path and posts a payment_method_title of "ticket utilizado" to that order. The getProducto method likewise receives an order value and is used by the scanner and the test fragment to look up what the QR or pin gives them. The behaviour is about orders, so the "producto" names are simply wrong and invite someone to pass a product id. I'll rename the parameter to idorden and the method to getOrden. I'm renaming rather than adding a wrapper, because an old alias would keep the misleading name alive.

Nothing functional changes: the URL, the query keys and the POST method stay the same. Renaming getProducto breaks its callers, so ScanActivity's lookup of the scanned code and SecondFragment's fixed "2316" lookup must switch to getOrden. I still need to check for any other callers. A test should confirm that getOrden and the following conTicket call behave exactly as before for a known order id.